The firmware version lookup in the GPS device's connect listener still requests the upgrade endpoint over plain HTTP. The app should reach that endpoint over HTTPS, consistent with every other firmware version check across the device modules, so update checks behave the same everywhere.

When the GPS device connects, ConnectListener reads the version bytes from data[11] and data[12] and sets device.version. It then calls BleUtil.getInstance().questVersion with an http upgrade address, hexStr, and the "&test=1" suffix, which is added when the app version name contains "B". The other device modules (RV, BLE data sources, net data source, the other connect listeners) are moving their questVersion and getNetVersion addresses to https at the same time. Leaving this one on http would split behaviour. It could also fail if cleartext traffic is refused on newer Android builds, though the app's network config still needs a look.

I only change the scheme. The host, the query built from hexStr plus the test suffix, and the VersionListener success handling stay as they are. I'm not pulling the address into a shared constant here, so it stays in line with the sibling call sites. A check should confirm that the request goes out over https, and that beta builds still append "&test=1".